The preference page's internet-status indicator is not updated reliably on the main thread. Network state changes should be observed off the main thread and delivered to the view on the Android main thread, so UI updates are correct and do not crash.

Right now the presenter calls subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) on rxNetworkObserver.getObservable() as separate statements, then subscribes on a fresh getObservable() call. RxJava operators return new Observables rather than changing the one they are called on. So those two calls build chains that nothing ever uses. The actual subscription runs on whatever thread the source emits on, and view.updateInterNetStatus may be called off the main thread.

The fix is to chain the operators and subscribe on the result in one expression. The Observer body stays as it is, and onSubscribe still adds the disposable to compositeDisposable so dropView can dispose it. I don't need a local variable here. The initial synchronous push of holder.isConnected() is unchanged. A test should swap in test schedulers through RxJavaPlugins or RxAndroidPlugins and check that emissions reach the view through the main-thread scheduler.